Banner sizing no longer compiles against the remote config helper. RemoteConfigHelper now exposes its flags as Kotlin properties rather than getter functions. The banner code must read the adaptive-banner flag the new way, so the app builds again and banners still switch between adaptive and fixed BANNER sizes as configured.

BannerAdSizes reads the adaptive-banner flag in two places. getAdSize returns AdSize.BANNER early when the flag is off. getBannerHeight picks between the adaptive size's pixel height and the fallback branch. Both currently call canShowAdaptiveBannerAd() as a function. Elsewhere RemoteConfigHelper is being moved to property access: callers now read removeAdsPurchaseBonousHints, maxHintRewardPoints and dailyHintRewardPoints as properties. So the call syntax here probably no longer resolves. I'll switch both sites to the property form and leave the logic alone.

I could add a getter function back on the helper for old callers. I'd rather keep one access style across the project than have two ways to read the same value. The two checks need to stay in sync: getBannerHeight delegates to getAdSize only when the flag is true, so reading the same property in both keeps them consistent. A test should pin that a false flag yields AdSize.BANNER, and that a true flag makes the height match the adaptive size's getHeightInPixels. Any other callers of the old function form still need a look.